The closed support conversations list builds its content padding through a helper in CommonUtils that doesn't exist yet, and the result is typed as something the list can't take as padding. The list needs real Compose padding values, so it compiles and its rows get vertical spacing.

Today SupportConversationsKt calls CommonUtils.listSpec(1) and stores the result as a ListSpec. CommonUtils has no such method; it only carries selectableWithDefaults. The closed list's LazyColumn wrapper takes a PaddingValues contentPadding, so a separate spec type would only need converting again. I'll have listSpec return PaddingValues directly and change the caller's declared type, with its import, to match. The call's meaning is PaddingValues(horizontal, vertical) with a defaults mask.

Bit 0 means horizontal takes its default, which is 0, so horizontal is always 0. Bit 1 zeroes the vertical value; otherwise vertical is 8 dp, the value I'm picking for this list. The caller passes 1, so the list gets 0 horizontal and 8 vertical. I build it with ze4, passing the four sides as horizontal, vertical, horizontal, vertical. The ze4 name is unclear and I still need to check that its parameter order really is start, top, end, bottom. A test should check that listSpec(1) gives 0 dp start/end and 8 dp top/bottom, and that listSpec(3) gives all zeros.